Each time the emoji pager is set up again, EmojiLayout attaches one more page-change listener to the same ViewPager. The old listeners stay on it and all of them run on every page switch, so tab-selection work repeats and piles up. Setting up again should leave exactly one active listener.

Right now the setup method in EmojiLayout sets the offscreen page limit, sets the adapter, and then calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listeners. If this method runs more than once, probably through initPanel being called again with a new FragmentManager, the ViewPager gathers duplicates. Every one of them runs its onPageSelected logic, presumably updating currentPage and radioGroup, on each swipe. They also keep the earlier instances reachable.

ViewPager also offers setOnPageChangeListener, which replaces only the one listener set through that method, but it is deprecated and would not remove the listeners added through addOnPageChangeListener. So instead I'm keeping a reference in a pageChangeListener field. Before building a new listener I remove the previous one if the field isn't null, then I add the new one. The first call simply skips the removal. A test should set up twice, select a page, and check that the selection handling runs exactly once.